The stored station element class and its image class carry opaque names, t51 and s51. Their accessors are single letters, getA through getJ. Anyone reading the database code, the media mapper, the TV home screen or the tests has to keep a mental table of which letter is the headline, which is the stream URL and which is the ad tag. That makes mistakes easy, such as binding the wrong column or passing the intro where the title belongs. I want these types and accessors named for what they hold, with behaviour left exactly as it is.

Today every consumer of a stored station goes through t51 and its letter getters. In the database holder, insertAll binds getA through getG into the first seven columns and binds the three images from getH, getI and getJ at positions 8, 10 and 12. read builds a t51 back from the same column order, and image builds an s51 from a column pair. StationMapper uses getC for the title, getD for the description, getE for the URI, getF for the ads configuration and getH for the artwork. The TV screen uses getC, getA and getH. The tests assert on the same letters, which hides what they check. For example, the vastTag helper in this test returns getF, which says nothing about being a VAST tag.

I'm renaming the class to Station and the image class to StationImage. The accessors become getId, getType, getHeadline, getIntro, getStreamUrl, getVastTag, getVastFormat, getImageLogoSquare, getImage16x9 and getImageWithoutLogoBackground. The letters map in order onto the fields the tests already describe, so the renaming follows from what each value holds. It is purely a naming change. The constructor argument order, the column indices and the null handling for images all stay as they are. A lighter option would be comments next to each call, but that leaves the same trap in every new caller. Changing the names at the type is what actually removes it.

Every user has to move together: the DAO override signatures for insertAll and getAll, readById, the lookup helper in the database test, the mapper and the TV screen. Other callers probably exist and still need a check. The tests should keep their current values and only switch to the new accessors. That includes streamItemBecomesRadioStreamElement, with the null vast tag when toDb is false and the encoded no-break space in the stream URL, and the round trip through the database, including the null lookup for a missing id.